When a theme's video download fails partway, the app misbehaves. The half-written video file stays on disk and later looks like a finished download. The app still goes on to fetch the matching audio for a video that never arrived. The card stays stuck in its downloading state, so the user cannot try again. A failed video or audio download should leave no partial file behind, should not start the audio step, and should return the card to its normal download state so the user can retry.

The adapter has two download tasks: one for the video and one for its audio. Each one streams from an HttpURLConnection into the path passed as params[1]. When an exception is thrown, each returns e.toString() and leaves whatever bytes were already written. The video task sets downloding = true inside doInBackground. Its onPostExecute shows the error toast and then, because there is no else branch, still builds the .mp3 URL and starts the audio task. The audio task's onPostExecute resets downloding but never clears the item's flag. So a failure leaves a truncated file that probably passes any later "already downloaded" check, plus a card that keeps showing it is busy.

My plan is to handle the failure in the places that already know about it. In the catch block of each task, I delete the target file. This runs before the finally block closes the stream, which is probably fine on Android but still worth a look. In the video task's onPostExecute, an error now means: show the toast, call albumList.get(po).setflag(false), clear downloding, refresh the list, and return early so no audio is fetched. The audio task's error branch also clears the flag. I also move downloding = true into onPreExecute. That way it is set on the main thread before the task runs, and it is not written from the worker thread where other code reading it could race.

A test should serve a theme whose video is missing, tap the card, and run the tasks. It should then check that no video file and no audio file exist, that no audio request was made, that the error toast appeared, and that the card is back in its download state and can be tapped again.